Opening a link or message string from a binding's click handler goes through several differently named helpers, each with its own context or event source. In this card binding it uses a dialog helper with an event-center object. All screens should route these strings one consistent way so the behaviour is predictable and easier to maintain.

In this binding's click handling, when the item model is non-null, I read a string resource from its fragment. If that string is non-empty, I pass it to DialogHelper.open together with null, false, 0 and EventCenter.get(), then return. Other bindings do the same job through DialogHelper.show, DialogHelper.fire or other helpers. They take a singleton such as AppState, AppHolder, ContextProvider, LinkRouter or EventBus. That spread is the problem, not the logic around it.

I'll switch the call to DeepLinkRouter.open with the same first four arguments and EventBus.getDefault() as the event source, matching the sibling bindings. I'll swap the imports to match and drop the unused event and dialog ones. The null/empty guard and the early return stay exactly as they are. A test should confirm that an empty string or a null model triggers no routing call. It should also confirm that a non-empty string reaches the router once, with these arguments, on the default bus.